The adapters log debug output in inconsistent ways. This adapter calls LogUtil.log, and others call Logger.d. The app's dialog helpers are being unified under one logging entry point. This adapter should log through that shared debug call with the same tags and messages, so its output follows the same rules as the rest of the app.

BoxCardsListAdapter imports app.dialog.LogUtil and calls LogUtil.log in onCreateViewHolder and onBindViewHolder. Each call uses the tag "BoxProgessListAdapter". That tag is misleading, because this class is the cards adapter, but I keep it as it is. Neighbouring adapters are moving to app.dialog.Logger with a debug method. These include BoxProgessListAdapter, AnswerListAdapter, AnswerListReviewAdapter and QuestionListAdapter, where Logger.d is being renamed too. Once that happens, the old LogUtil import here probably stops resolving, so this file has to follow.

The change is mechanical. I swap the import and replace both LogUtil.log calls with Logger.debug, keeping the tag and message strings exactly as they are. Fixing the copy-pasted tag would be a separate behaviour change, and it would make filtering by tag differ from before. The null guard on pools in onBindViewHolder and the ImageLoader usage stay untouched. I still need to check that Logger.debug takes the same (tag, message) String pair and keeps the same release-build filtering as LogUtil.log. There is little to test beyond the build: the adapter compiles and still emits the same debug lines when a card view is created and bound.